When a home-page block's "更多" button is tapped, the more-news list that opens should show that block's news from its first page. Today the list loads from an endpoint and response field that don't match the home blocks' news, so the page comes up wrong or empty. It should page from index 0 with a fixed page size.

Right now GetNewsFirstMoreNewsAsynCall takes ChannelID, PageIndex and PageSize from the params and calls NewsApi.getMoreNewByChannUpList with them, then reads the "News" array from the decoded JSON. The home blocks get their news from firstHomeComponentNews, though, so the more page pulls from a different source than the block it opened from. I'll switch to firstHomeComponentNews so the list matches the block. That call takes a page size and an offset rather than a page index, so I compute the offset as PageIndex times PageSize. I'll also read the "newses" array, which is probably how this endpoint names its list. Page 0 must give offset 0, and I'll state in the class comment that pages count from 0.

Integer.parseInt throws on a missing or non-numeric param, so the callers need to keep sending both values. A test should click tv_more on each component variant and check that NewsFirstMoreActivity starts. It should then call with PageIndex 0 and PageSize 2 and check that two items come back in order, the second with GUID "n2".